The app's ViewModel lookups still rely on Koin's old `org.koin.android.viewmodel` extension package. After the Koin dependency upgrade, that package no longer resolves, so the code stops compiling. The ViewModel lookups need to work again under the newer Koin without changing behaviour.

TechnicianViewModelLambda is a function object that calls `owner.getViewModel` on a ViewModelStoreOwner to obtain a TechnicianViewModel. It passes the class, the qualifier and a ParametersDefinition positionally. It imports that extension from `org.koin.android.viewmodel.ext.android`. In the newer Koin the extension lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to move. The parameter order of `getViewModel` may also have changed between versions, so positional arguments are risky. I switch to named arguments `clazz`, `qualifier` and `parameters`, which keeps each value bound to the right slot whatever order the library declares.

The same import and call pattern appears in ScenarioViewModelLambda, and the same import appears in the fragments, including CallLogFragment, ContactsFragment and MusicFragment. Those need the same update, and any other users of the old package still need a look. A test should resolve TechnicianViewModel through the lambda. It should check that the qualifier and parameters reach the Koin definition intact.